Several voucher controller classes wrap every call to Jacksons.toObj, Jacksons.FileToObj, CollectionUtils.fetch and getParameter in explicit casts such as (List), (MSubPropertyItem) or (String). Those utilities probably return the requested type directly now, so the casts are redundant and clutter the code, including SaleFinanceCollectMakeMain. The goal is to drop these redundant casts across the affected controllers. Behaviour must stay exactly the same, and the code should be easier to read and compile without cast noise.

In SaleFinanceCollectMakeMain there are three such casts. The custom refund lines come from CollectionUtils.fetch on refund.getRefundManagementLine() and are cast to List. The line titles come from Jacksons.FileToObj on SaleFinanceCollectLineTitles.json with List.class and are cast to List. The "余额" column item is built with Jacksons.toObj(..., MSubPropertyItem.class) and cast to MSubPropertyItem. I am dropping the casts only because the helpers appear to be generic over the class argument, or typed to return a List. Before relying on that, I still need to check their signatures.

The fix is just to delete the casts at each call site. I am not adding wrapper methods or changing variable types. The same pattern appears in RefundManagementMain, CommissionSettleMain, CommissionPayMain, SubsidiaryBindingMain, CredentiRuleSettingMain, ProjectLayoutSettingMain and ProjectSalePlanMain, so I will handle them all together for consistency. Casts on other calls stay, for example the (List) on InvokeCtrlService in RefundManagementMain, because that method presumably still returns Object.

Edge cases: raw List targets only mean unchecked warnings, not errors. Null returns still flow into the existing `rls != null` and `titles != null` checks. The item is used right away through setAlign, so a null from toObj would fail there the same way it does today. If a caller ever receives a type other than the requested one, the ClassCastException simply moves to a different line. A compile of the whole module is the main check, and existing screen tests should show identical column lists and refund lines.